Tag filter screens and their callers reach view-model state and shared constants in mixed ways. Some LiveData is read through getter-style calls such as isRefreshingDone(), and the filter-type constants use a lower-case prefix beside the capitalised Param_FilterType. I want one consistent convention across the app, with no change in behaviour, so that the code reads uniformly and new code doesn't guess which form applies.

Right now this fragment reads the filter type with TagsActivity.Param_FilterType but matches it against filterType_Topics and filterType_Hots. Those two branches set currentFilter to 14 and 12 and replace the title with the topics or hots string. The fragment also watches and reads the refreshing flag through a method call, isRefreshingDone(), both in the observer that calls stopRefreshing and in postAdapterObserver, where the empty view is only updated once refreshing has finished. The view models are probably moving to expose their LiveData as Kotlin properties, and the TagsActivity constants to a capitalised prefix. So every caller has to follow: HomeFragment, TagsFragment, PostAdapter, MainActivity, LikedMeUsersFragment and probably others I still need to check. I could keep the old getter functions as aliases next to the properties, but that leaves two access paths to the same state. A clean rename across all call sites is simpler.

Some places assign through the accessor, for example HomeFragment setting isRefreshingDone.value and isPostAdded.value. Those properties must therefore still be mutable LiveData wherever callers write to them. Behaviour should not move at all. The same filter numbers and titles apply, and the empty view still waits for isRefreshingDone to be true. A test, beyond a clean build, should pin down that the topics and hots filter types still produce 14 and 12 with their titles, and that setContentVisibility runs only after refreshing is done.